In the wheelchair search screen, and in the other screens that query the same district, nagarpalika and ward web service, every SOAP request runs on the UI thread. StrictMode is switched off only so this is allowed. While a request is in flight the screen freezes, and a slow server can make the app stop responding. The requests should run in the background, with results still filling the spinners and search list as before. Pressing search before the spinners have loaded should not crash, and an empty search result should show the "no result found" message, which it never does today.

Today each lookup builds a SoapObject and a SoapSerializationEnvelope, then calls trans.call directly inside onCreateView, inside each spinner's onItemSelected, or inside the search button's click handler. All of these run on the main thread. The only reason this does not throw is the StrictMode.ThreadPolicy permitAll block, and the comment beside it says so openly. The cost is that every district, nagarpalika, ward and search request blocks input and drawing until the server answers.

I want one small helper that all these screens share. It takes the transport, the SOAP action, the envelope and a view. It runs the call off the main thread, then posts a callback back through the view so the callback runs on the UI thread. The callback receives the exception, or null if the call worked. This lets me keep each existing parsing body almost as it is. I wrap the current try block in the callback and replace trans.call with a rethrow of the failure, so network errors still land in the same catch that prints the stack trace. I prefer this to AsyncTask, which is deprecated, and to writing an executor and a handler post in every listener, which would repeat the same code about a dozen times. The anchor views are the root view for the district load, the district and nagarpalika spinners for their dependent lookups, and the search button for the search. I leave the StrictMode policy in place but reword the comments, because they would otherwise claim that calls run on the main thread.

Moving the work to the background changes timing in ways I have to handle. nagarpalikaNames and wardNames are cleared before the request, but their adapters now learn of this only much later, when the response arrives. So I call notifyDataSetChanged right after each clear, and the spinner does not keep showing stale rows backed by an empty list. The search handler also reads the selected items of the district, nagarpalika, ward and gender spinners. With asynchronous loading, those spinners can still be empty when the user taps search, and getSelectedItem().toString() would then throw. Using String.valueOf lets the map lookups simply return null instead of crashing.

While in the search callback, I fix `result.equals(null)`. That comparison is always false, so the "no result found" toast never shows. Comparing against "null" matches the value just assigned.

Some risks remain that still need a look. A response may come back after the fragment is detached, and then getActivity() inside the Toast may be null. Quick successive selections may let two responses append to the same cleared list. I am not solving these here, but they are worth checking. The anonymous callbacks also capture env and the other locals, so those need to stay effectively final. The result field is assigned inside the callbacks, which works only because it is a field.

A test should confirm four things: the transport call does not run on the main looper, the callback runs on the main looper, a thrown transport exception reaches the existing catch without crashing, and a null response shows the "no result found" toast. It should also press search with empty spinners and check that no exception occurs. The same pattern applies to Fragment1, Fragment2 and menu_activity, so those get the same wrapping and notifyDataSetChanged calls.